The gesture lock does not behave as intended. When the app comes back from the background, the unlock screen should appear only for a logged-in user who has a gesture password saved. The automatic lock timer should also run only for that user. Today these checks seem to be the wrong way round, so the lock can fail to protect users who set one and can act for users who never did. The whole gesture flow should agree: a lock appears exactly when a user name is cached and that user has stored gesture settings.

In BaseActivity, the background-return handler and the resume path both clear the reception-backstage flag and then start GestureUnlockActivity. gestureTimingTask reads the stored settings and takes the delay in minutes from the first comma-separated field. All three are guarded by the same condition: mCache is non-null, StringUtil.isEmpty holds for the cached login_userName, and StringUtil.isEmpty holds for the preference stored under that name. Read literally, that means "no user and no gesture saved", which is the opposite of what the following code needs. The timing task splits a value that the guard has just required to be empty. I still need to confirm exactly what StringUtil.isEmpty returns, but the code only makes sense if these guards test for presence.

I will switch each of these guards to a not-empty test rather than negating the existing calls with `!`. A named helper reads more clearly and keeps one spelling across every screen that repeats this pattern. GesturePasswordSettingActivity, GestureUnlockActivity and GestureSettingActivity use the same inverted checks for the user name, the stored info, the parsed gesture password, the gesture time and the intent extras. They have to change together, or the settings screen and the lock screen will disagree about whether a gesture exists. I also have to make sure StringUtil provides the not-empty helper.

Some edge cases stay as they are. A null mCache still skips everything. An empty user name now skips the lock instead of looking up the preference with an empty key. A stored value with no comma still depends on the existing parsing. A test should check that the unlock screen starts once per return from the background for a user with a stored gesture, and not at all for a user without one or with no cached login.